The method in WorklistStore that resolves the DicomModel of the series open in the active 2D view holds the model in a throwaway intermediate variable. It then casts it a second time. I'd like this simplified so the lookup reads plainly, with the same result as today.

Today, when `view2DPane` is non-null and its series is non-null, the code reads `TagW.ExplorerModel` from the series and casts it to `DataExplorerModel` into a local `dcmModel`. It then casts that local to `DicomModel` and assigns it to `model`. The intermediate cast adds nothing, because the value ends up as a `DicomModel` either way. I'll cast the tag value straight to `DicomModel`. After that, the `DataExplorerModel` import is probably unused in this file. I'll remove it, but only after checking that nothing else here references it.

Behaviour should stay the same. A null tag value still yields null, and a non-`DicomModel` value still fails with a ClassCastException at the same assignment. I'm not adding an `instanceof` guard, because that would change semantics. A test could check that a series tagged with a `DicomModel` returns that same instance, and that a missing pane or series still leaves `model` at its prior value.